In the portfolio list screen, the branch that shrinks the portfolio banner for a particular role still sets the height through the old `ViewUtils` helper. That helper is being retired. The banner resize should keep the same pixel height while going through the project's current view-height utility.

Right now, when `role` matches the decrypted string from `ViewUtils.decryptString` (compared case-insensitively), `ListPortfolioActivity` calls `ViewUtils.setHeight` on `binding.ivBannerPortfolio`. The height is densityDpi / 160 * 70, truncated with `toInt()`, which converts 70 dp to pixels. After that it loads the half extracurricular overlay drawable. The plan is for `setHeight` to move off `ViewUtils`, the same way another writer is dropping `ViewUtils.beginPage`. So this call site has to point at `extensions.ViewExtensions.setHeight` instead.

I'm keeping the pixel calculation exactly as it is. That way only the call target changes and the banner size stays identical. I'm leaving the `decryptString` role check on `ViewUtils`, since only the height helper is moving. I still need to confirm that `ViewExtensions.setHeight` takes a view and a pixel int, and that it applies the height the way the old helper did. I also need to find any other callers of `ViewUtils.setHeight`. A test should check that at 480 dpi the banner height comes out to 210 px for the matching role and is left alone otherwise.